Tapping an item in the backup image, video, audio and file lists toggles its selection, but every click handler and bind method force-casts items to BackupFile or BaseSelect. These adapters are already typed on BackupFile. Drop the redundant casts and stray calls so the code reads cleanly and relies on types.

In VideoFragment, the item click listener does `(adapter.getItem(position) as BackupFile).setAutoSelect()`. ImageVideoAdapter extends BaseSelectRecyclerViewAdapter<BackupFile, …>, so getItem should already return BackupFile and the cast is noise. That also makes the BackupFile import unused. I'll call setAutoSelect on the result directly and drop the import. The same pattern appears in ImageFragment, AudioFragment and FileFragment, so I'm changing them together.

In the base adapter, getItem returns T, which is bounded by BaseSelect, so its `as BaseSelect` casts go as well. convert also calls getItemPosition(item) and ignores the result, so that call goes. Behaviour is unchanged, because the casts could never fail on a correctly typed adapter. bindItem still takes BaseSelect, so its casts to the binding and to BackupFile stay; only the underscore locals get a readable name. A test only needs to confirm that a tap still flips isSelect for single and multiple modes.